The texture-upload bridge is confusing. The upload callbacks misspell "Texture" as "Texutre". Their integer parameter is named as a texture total or count, but it actually carries the upload batch id. I want the names to say what they mean so maintainers stop misreading the values flowing between native code and Java.

Today JniShell declares nativeUploadAllTextures(int totalTextures). UploadTexturesRunnable calls it with BitmapTool.idCount, and its comment calls that the texture total. The private callbacks uploadTextureStart, uploadTextureComplete and uploadTextureProgress take parameters named totalTextures, num and total. They forward these to BitmapTool.onUploadTexutreStart and onUploadTexutreComplete, both misspelled, and to onUploadTextureProgress. On the BitmapTool side those handlers already name the parameter id and pass it on to _uploadTextureStart and the other instance methods. The value is the batch id, not a count. So I rename the Java parameters to id, fix the spelling in both BitmapTool methods and at their call sites, and reword the runnable's comment.

I keep the JniShell callback method names and their signatures unchanged. Per the comment above them, native code reaches them by lookup, and renaming them would break that. Native code binds nativeUploadAllTextures by name and signature, not by parameter names, so that binding is probably unaffected. I also have to leave the reflective onUploadTextureProgress lookup and its argTypes intact. While I'm in these files, I tidy a few unclear local names, such as p and bw in BitmapTool and Arg1 in EGTVideoHelper. A test should confirm that a native upload batch still reaches the listener with the same id.